The row ViewHolder binder for the mine-community list (MineCommunityAdapter.ViewHolder) is hard to read. Every binding line wraps the lookup in redundant casts, to View and then to CircleImageView, TextView or LinearLayout, and it pulls in imports that exist only to serve those casts. The sibling binders for the activities are being tidied to the same plain form. This one should match them: shorter binding lines, no imports that serve no purpose, and exactly the same runtime behaviour. All five fields must still be bound from the mine_neighborhood_item layout.

Today bind() fills five fields: ivHead, tvNeighborhoodName, tvPhone, tvName and llContact. For each one it calls finder.findRequiredView with the id and a "field '…'" description. It casts that result to View, passes it to finder.castView, and then casts the result of castView to the field's concrete type. Those casts are the only reason the file imports View, TextView, LinearLayout and CircleImageView. castView is probably generic in its return type and findRequiredView probably returns a View or something inferable to one. If so, both casts are noise, and the compiler can infer the target type from the field being assigned. I still need to confirm those signatures in the ButterKnife version the project uses before relying on this.

I plan to drop the casts and keep everything else. The call structure stays finder.castView(finder.findRequiredView(...), id, description), with the same ids and the same description strings. That keeps error messages for a missing view unchanged. The other option would be to split each line into a separate view variable plus a cast, as the activity binders do. That buys nothing here, because there are no click listeners to attach. Once the casts are gone, the View, TextView, LinearLayout and CircleImageView imports are unused and can go. The class-level comment and the ViewBinder<T> declaration stay as they are.

One edge case matters: a layout view whose type does not match its field. With an explicit cast, the ClassCastException is raised at the call site. With an inferred generic return, the compiler still inserts the checked cast at the assignment, so a mismatch should fail at the same point. I want a check that this holds. A test should inflate mine_neighborhood_item, bind a ViewHolder, and assert that all five fields are non-null and of the expected types. It should also confirm that a layout missing a required id still fails with the field description.